Avatar and country-flag image loads in the broadcast message details dialog, and in the broadcast list, end in a call named `B0`. The name is unclear and does not read as "put the image into this view". The loads should use the image loader's standard, readable target call, with unchanged behaviour.

Today `BroadcastMsgDetailsDialog` gets a `RequestManager` from `ImageLoader.with(binding!!.ivAvatar)`. It chains `loadAvatar(data.user_avatar)` and ends with `.B0(binding!!.ivAvatar)`. The country flag is loaded the same way, with `loadPreloadingImage(data.countryUrl).B0(binding!!.mIvCountryFlag)`, but only in the branch that makes the flag visible. `B0` is an unclear name. From how it is used, it is probably the step that starts the request and binds it to the target `ImageView`. Readers cannot tell that from the name, and the name probably has to line up with the image-request API declared in other files.

I will switch both terminal calls to `into(...)` and leave the load chain, the targets and the visibility logic exactly as they are. I will not add a wrapper or alias that keeps `B0`, because that would leave two names for one operation. `BroadcastListAdapter` uses the same pattern for its avatar and flag loads, so it gets the same rename. I still need to check other callers of `B0` and the declaration that defines it, so the project compiles consistently.

This is a naming fix only, so no new test is needed beyond a successful build. A smoke check should confirm that the avatar and the flag still appear in both the dialog and the list.